ChattingViewModel has fallen out of step with the code around it. It reads the signed-in user, exposes file-upload state and hands out the chat-list live data through types its collaborators no longer match. It should build and behave against the current APIs so the chat screen and its new tests work.

Right now the view model collects `userFlow()` and, on each new user, sets `userId`, `currentUser` and `chatIds`, so `chatIds` holds only that user's id as text. The user source now probably exposes this as `getUser()`, so I'll collect that and leave the body of `collectLatest` as it is. `_uploadChatFileFlow` is typed as a bare `LanguageState?`, which doesn't fit a `LanguageState` that probably now carries a payload. I'll make it `LanguageState<List<String>>?`, starting from `Idle()` and keeping the nullability. `getChatListLiveData` promises `ChatListLiveData` in its callback, while `chatListRepository.createMessagePager(userId)` probably returns a `LifecycleAwareLiveData` now.

I'd rather retype the callback than cast or wrap the result, because a cast would just hide the mismatch. Callers passing lambdas to `getChatListLiveData`, and anything collecting `uploadChatFileFlow`, will need a look so they accept the new types. A test should pin down that, after construction, `userId` and `chatIds` reflect the signed-in user, and that the upload flow starts in `Idle`.